The two-button confirmation dialog is hard to read at its call sites: the callbacks are named doA and doAa, and the button mode is a bare 0 in one place and View.VISIBLE in another. Callers should say plainly which button does what and which buttons show.

In ICQueryFragment the camera-permission prompt passes 0 to setClickListener and implements doA, which opens the security settings and cancels, and doAa, which cancels and finishes the SearchByID activity. MainActivity passes View.VISIBLE for the same purpose, which is probably the same value, but nothing says so. CustomDialog's onClick sends custom_left_tv to doA and custom_right_tv to doAa. So the meaning is real, just hidden behind names. I'm renaming the interface methods to doLeftClick and doRightClick and passing a named constant, SHOW_YES_AND_NO, that says both buttons show. I'm keeping the interface shape and the TwoButtonCallback cast as they are.

Because the interface methods change, every implementer must move at once or the build breaks, which conveniently finds any caller still to update. I still need to confirm that SHOW_YES_AND_NO holds the value that shows both buttons, since the old callers depended on 0. A test should check that the left button opens security settings and cancels, and the right button cancels and finishes the activity.